Loading the Parquet plugin leaves junk behind on every run. The bundled sample file's resource stream is never closed, and the temporary copy made for preloading stays on disk after the JVM exits. Both should be cleaned up so repeated startups stop piling up temp files and open handles.

Right now initPlugin opens a ParquetReader in a try-with-resources block, but it fetches the resource stream preloadUri inside the block as a plain local. That stream is never closed, whether the copy works or throws. It then creates a temp file with File.createTempFile and copies the resource into it. Nothing ever removes that file, so each startup leaves another one in the temp directory. I move the InputStream into the try-with-resources header next to the reader, so it closes on every path. The existing comment says a missing resource gives a null stream, and try-with-resources skips closing a null resource. Files.copy would still throw on it, and the catch logs that, which matches the documented behaviour.

For the temp file, I call deleteOnExit right after creating it. I choose this over deleting once init returns, because the reader may probably keep using the file after init. Deleting it under the reader could break the preload, while deleteOnExit removes it when the JVM shuts down normally. A test should check that no preload temp file is left after the JVM exits and that a missing resource is still only logged.